The favourite-team mappers build TeamItem using the item's generic field names: id, optaId, name, defaultImage and altImage. Next to the Team and Opta lookups, this makes it hard to see which value is the team id, which is the Opta id, and which crest is the reversed one. Construction should read in team terms so the mapping is easy to check. The resulting TeamItem values must not change.

Today mapFavouriteTeam sets id to Team.fromOptaId(option.optaId)?.teamId, or "" when nothing matches. It passes option.optaId and option.name through and puts the same crestUrl in both defaultImage and altImage. mapTeam sets id to team.id as a string and looks up optaId through Team.fromId, falling back to "". It takes defaultImage from imageUrls.default or imageUrl, and altImage from imageUrls.onDark, falling back to imageUrls.default. The values are right; only the call sites are hard to read. I don't want to rename TeamItem's own properties. The ranking and lineup mappers build TeamItem too, and each is getting its own local naming, so a class-level rename would spread into both of them.

Instead I'll add a private top-level TeamItem function in this file. Its parameters are teamId, optaTeamId, teamName, imageUrl and reversedImageUrl, and it forwards to the real constructor by name. Because the named arguments only match that function's parameters, the calls resolve to it, and being private it cannot clash with similar helpers in other files. optaTeamId stays nullable, and the empty-string fallbacks stay as they are. A test should pin down that both methods produce exactly the same TeamItem as before. That includes the "" id for an unknown Opta id, the same crest in both image slots, and the onDark-to-default fallback order.